The action that fetches a postal address from a record's GPS position still runs against the old application-layer classes: the database, data source, location field and text field types. The rest of the model, such as the demo builder, is moving to the binder-based model with TextField2 text fields. So this action can no longer be wired to a text field of the current kind or reach location data through the current model. It should work on the new model while behaving exactly as before, so that address lookup stays available.

Today FetchAddressAction takes an Entity, a back action and an old-style TextField. It gets its context through field.getDatabase() and its data source through the database's getDataSource(). The action shows only when the form's location variants, found by getLocations().findFor(session, AbstractForm.of(field)), are not empty, and only when the context is not read-only for the session. To build the explanation it resets the address and caches the first of those variants as a LocationField. It then computes the Place and skips the lookup if the place is null, empty or invalid. Confirming writes the address through TextField.setValue and returns the back action.

The need comes from the model move. The demo builder already creates shop names and addresses as TextField2 and imports its model types from the new packages, so a caller can no longer hand this action the text field it expects. The entity also reaches its storage through a binder now, not a database. Until the action is ported it is tied to types that are on their way out.

I'm porting it one to one instead of adding an adapter back to the old Database and DataSource. An adapter would keep the old layer alive only for this class. I keep the protected hooks getContext and getDataSource, and only their return types change, to IBinder and ModuleContext. The context becomes field.getBinder() and the data source becomes getBinder().getRecordQuery(). The location lookup becomes getVariants().getFilter().filter(session, AbstractForm.getModelOf(field)), and the cached value becomes a GpsPositionItem read with getValue. The write becomes TextField2.storeValue. The confirmation text now uses PredefinedNotions.VALUE, because the old per-class valueNotion goes away with TextField. Keeping the hook names means any subclass that overrides them breaks at compile time and gets fixed, rather than being silently bypassed.

There are a few edge cases to watch. The visibility check and the explanation must use the very same variant query, because the explanation takes the first entry of the list the visibility check has already found non-empty. If the two drift apart, getFirst could return null and the explanation would fail. The cast of that first entry to GpsPositionItem assumes the filter yields only GPS items for this form; I still need to look at what the filter can return. The read-only check loses its session argument on the binder. If read-only used to depend on the session, that nuance disappears, and it is worth confirming that the binder's flag covers the same cases. The address must still be reset at the start of every rebuild, and an invalid place must still leave it null so the empty-result error appears.

Other code has to follow. Every place that builds FetchAddressAction must pass a TextField2. Any subclass overriding getContext or getDataSource needs the new return types. Imports of the old app.* packages leave this file entirely.

A test should pin down four things. The action is hidden when the form has no location variant, and hidden when the binder is read-only. With a null or invalid place no address is offered and the empty-result error appears. On confirmation the resolved address is stored in the given TextField2 for that entity, the action returns the back action, and the confirmation message names the value notion.